The floating menu's method for configuring each child button is named as if it set a positional offset. What it actually sets is an arc of angles, from a minimum to a maximum in degrees, around the main button's center. Rename it so callers can read the min/max arguments correctly.

Today `FloatingMenu.setChildOffset(ImageView item, int minAngle, int maxAngle)` matches the child by reference. It records that child's min and max angles, returns true on a match, and changes nothing for any other view. The name suggests a pixel or positional offset. The parameters and the `child1MinAngle`/`child1MaxAngle` fields are really an angular range in degrees. Some ranges wrap past zero, such as the photo button's 330 to 25. A reader seeing "offset" could misread that pair as inconsistent. I'm renaming only the public method to `setChildAngleRange`. The body and the return contract stay as they are. The field doc comment and the summary comment listing public methods also point at the method by name, so they need updating too.

Every caller has to move to the new name. That includes the four calls in `LiveFragment` that set up the video, option, gallery and photo buttons. Any other callers still need a search. Their arguments stay the same. This is a pure rename, so a test only has to pin down the existing behaviour under the new name. A matched child should return true and store its range, including the wrapping 330 to 25 case. An unknown view should return false and leave all ranges unchanged.